The review declaration dialog no longer builds against the dialog component's argument builder. `JetDialog.createArguments` expects different parameter names for the body text, the positive button label and the tracking label. The dialog needs to compile again and still show the same title, text, buttons and tracking label.

`ReviewDeclarationDialog` calls `JetDialog.createArguments` with the named arguments `message`, `primaryButtonText` and `primaryButtonEventLabelRes`. The builder now takes `body`, `positiveButtonText` and `actionTrackingConstant`, so the call fails on the old names. The values stay as they are: the text from `buildDeclarationText` with the restaurant name, the primary CTA string, and the constant "DECLARATION_PRIMARY_BUTTON_REVIEWS_SCREEN". `title` and `tertiaryButtonText` keep their names, and the fragment is still shown with "tag_reviews_declaration".

I'm renaming the arguments rather than switching to positional ones. Named arguments keep the mapping readable and make it hard to swap the two button texts. The old name `primaryButtonEventLabelRes` suggested a resource, but the value is a plain string, so the new tracking name fits better. Nearby code is also moving to updated APIs, such as `AutoTransition` and `animateMoves`, so other `createArguments` callers probably need the same look. A test should check that the created arguments contain the body text, the positive button label, the tracking constant and the tertiary label.